A table type that was never loaded from a file is saved into a "tables" subfolder of the plug-in. The host only reads descriptor files from the plug-in's own folder at start-up, so these new types vanish after a restart. New types should be saved where the host will find them.

When a descriptor has no file of its own, TableDiagramDescriptorWriter builds a file name from the diagram type id. It replaces every character outside letters, digits, underscore and hyphen with an underscore and adds ".properties". It then places that file under a "tables" directory inside getPluginDirectory(). The host picks up descriptor files from the plug-in's folder at start-up, and probably does not look inside that subfolder. So a type can be written correctly and still never come back. The fix is to drop the extra "tables" segment and put the file straight into the plug-in directory. I also need to update the class comment, which still names the "tables" folder.

A descriptor that already has a file is still written back to that same file. createDirectories on the parent can stay, because it does nothing when the plug-in folder already exists. A test should check that a type written with an explicit file reads back with the same id, abbreviation, element types and column ids. Once registered, it should create diagrams that are recognised as tables.